The login-by-auth-code screen's view model is out of step with the code it calls. It fills the code-auth request with field names the request type does not use. It also passes arguments and callback names to the API helper, the password update and the home-data call that no longer match what they accept. As a result, this path cannot build. The flow itself should stay the same. A user enters the code sent by phone or mail, the code is checked, the new password is submitted, the login state is saved and home data is loaded. This matters because otherwise people who reset access by code cannot log in.

Today submitAuthCode builds CodeAuthParams with authCode, authMode, authToken, from and authMethod. It then chains three calls through callAnotherApi, each of which moves on in an onComplete callback. The first is authCodePhone or authCodeMail. The second is updatePassword(passwordArgument, isNewFlow = true). The third is getHomeData(apiKey = ...). None of these names match what the params type, the interactors and the base helper expect now. The params type uses authnumber, mode, authtoken and loginstatus. The helper names its success callback onValueSuccess. The interactor method that posts the new password is submitNewPassword(newPassword, isNeedParamPushNoti). Home data takes googleApiKey. The birthday login view model is being brought onto the same names, so I follow that sibling so the two flows read alike.

For the params, I map the values across unchanged. The code goes into authnumber, and the token still comes from userInteractor.getAuthToken(). mode is "2" for phone and null for mail, as before. The old from = "1" becomes loginstatus = "1". authMethod has no counterpart, and I don't invent one. callAuthCode already picks authCodePhone or authCodeMail from isByPhone, so the channel is carried by which endpoint is called. I'll leave a short comment saying so, so nobody re-adds the field. I considered keeping updatePassword and adapting its flag. But the birthday screen moves to submitNewPassword with isNeedParamPushNoti = true, and I want both login paths to send the same request.

Everything else stays as it is. loadingEnabled stays false, and the errorTagFor screen names are kept. The success path of the password call still stores the appsFlyer data, saves the login and registration flags, then fetches home data. Home data errors still post Triple(null, null, null). A test should check three things. The params carry the expected values for phone and for mail, with mode null for mail. A successful code check leads to the password submission and then the home fetch. A failed home fetch yields the null triple.